ProductPurchaseFragment currently keeps its card model in shared static state rather than per instance. Every instance shares one card, and a later creation silently replaces it for any screen still showing. The card should belong to each fragment and survive recreation or process death.

Today newInstance writes the CardUIModel into a private var on the companion object, and the fragment reads cardPresence from there. That single static slot is shared by every ProductPurchaseFragment. A second newInstance call overwrites the card for instances already on screen. When the system recreates the fragment through its no-arg constructor, for example after process death, the companion may be empty and the card comes back null. The standard fix is to put the card in the fragment's arguments bundle, which the framework saves and restores with the fragment. I'll store it under a string key via bundleOf. I'll also turn cardPresence into a getter that reads it back with getParcelable. That relies on CardUIModel being Parcelable, which I should confirm.

The arguments can be null, so I use arguments?.getParcelable rather than requireArguments, and the reader tolerates null just as it did before. HelpfulInfoFragment has the same companion-state pattern for email and name, and it gets the same treatment. A test should create two instances with different cards and check that each keeps its own. It should also recreate a fragment from its arguments and check that the card survives.